The helper that checks where an action forward may go has no tests. Today a change could let a forward slip past the allowed-page list unnoticed. It needs coverage showing which targets are accepted, which fall back to an error page, and how paths are normalised.

The test class already covers the read-only query check with flagsQueriesThatWrite, but nothing exercises AMSecurityUtil.validateActionForward or AMSecurityUtil.normalize. Those decide whether a requested forward stays on an allowed page or is swapped for an error page, so I want their contract pinned down before anyone refactors them. I am adding cases only. I am not changing the helper, though I still need to check its implementation against what I assert.

I want one test with these cases. An allowed path with a query string, /showresource.do?resourceid=5, comes back unchanged, which shows the query is ignored when matching. A path that starts with the allowed prefix but holds percent-encoded dot segments gets the supplied error page. An absolute external URL with a null error page yields ACCESS_RESTRICTED_PAGE, so the default fallback is covered too. For normalize in its strict mode, /a/./b/../c should become /a/c, and a path that climbs above the root should return null rather than a clipped path.